The tab adapter for the media info screen works, but its page-building code is hard to follow. It checks a bare number, 12, to decide whether the viewer is looking at catch-up content, and the argument bundles and fragments carry names like bundle, bundle2, bundle3, bundle4 and relatedMediaFragment1 that say nothing about what they hold. I want the catch-up check to say what it means and the locals to describe their contents, with no change in which tabs appear or what arguments each fragment receives. Several neighbouring fragments and adapters are getting the same clean-up.

Today getItem in MediaInfoAdapter has three branches. For category 3 it returns MediaInfoFragment at position 0 and RelatedMediaFragment at position 1. Otherwise, if the entity's play status is 1 or contentType equals 12, it returns RelatedMediaFragment at 0 and CatchupFragment at 1. In every remaining case it returns MediaInfoFragment and then RelatedMediaFragment. Each case builds a Bundle with "media_id", and where relevant "catch_up_id", "view_type" or the serialized "media_list", then sets it as the fragment's arguments. The logic is fine. The trouble is that 12 is unexplained and the locals are numbered (bundle2, bundle3, bundle4, relatedMediaFragment1) or generic (myInfo), so a reader has to trace each one to see what it is.

The 12 is the view type that marks catch-up media when the player is launched. CatchupFragment passes "view_type" 12 into the MediaPlayerActivity intent, so the adapter is matching the value the player hands back. I plan to compare against MediaPlayerActivity.CATCH_UP_MEDIA and import the activity. I need to confirm that the constant exists on MediaPlayerActivity with the value 12, and define it there if it does not. Putting the constant on the activity fits because the activity owns the "view_type" extra. I considered a local constant in the adapter, but then the sender and receiver could drift apart. The CatchupFragment intent should probably move to the same constant so both sides share one definition. That file and any other place that writes or reads 12 as a view type still need a look. I will also reword the branch comment to say "catch-up content" instead of "content type 12".

For the renames, each page gets a role-based pair of names. The info page uses mediaInfoFragment and infoArgs, the related page uses relatedMediaFragment and relatedArgs, and the catch-up page uses catchupFragment and catchupArgs. The numbered suffixes were probably there to avoid collisions. Within one switch all cases share a scope, so names must be unique inside each switch. Each switch here is its own statement in a separate if/else branch, and within each switch the chosen names are all distinct, so reusing relatedMediaFragment and relatedArgs across switches compiles. I still need to check that none of these names is already declared earlier in getItem, outside the switches, where it would clash.

Nothing observable should change. Bundle keys, values, fragment types, positions and the order of conditions all stay as they are. The (Serializable) cast on mediaEntities stays, along with its warning comment: a list type that is not Serializable would still throw ClassCastException there. Any position outside the cases still falls through to whatever getItem returns after the switches, and I am not touching that.

The neighbouring changes follow the same pattern. CatchupFragment, PremiumFragment and HomeFragment drop redundant findViewById casts, rename vague locals and parameters, and replace literals such as 102 and 888 with named constants on PreferenceHelper and PlayListRVAdapter. Those constants need the same check that their values match the literals they replace. Interface parameter renames such as setMediaAdapter and onFavMenuClick should agree with the interface declarations.

A test should pin down that behaviour is unchanged. For category 3 it should check that position 0 is a MediaInfoFragment carrying media_id, catch_up_id and view_type, and position 1 is a RelatedMediaFragment carrying media_id and media_list. With play status 1, and separately with contentType equal to the catch-up value, it should check that position 0 is RelatedMediaFragment and position 1 is CatchupFragment with all three ints. A non-catch-up contentType with play status other than 1 should fall back to info then related. One assertion should also tie the constant to 12.